Across the codebase, every logging call reaches the shared logger through a static accessor on KonyApplication whose name is an unreadable string of mixed Latin and Cyrillic characters. It is hard to type, hard to search for, and hard to review, and it gets copied into every new call site. The accessor should have a clear, descriptive name, and all callers should use that name, with logging behaviour left as it is.

Right now ErrorReporter fetches the logger at several places: the warning path with constantNine, both branches of logAndExit (code above 200 and the rest), the start of toLuaError, and the ClassCastException branch. Each one goes through the unreadable accessor and then calls log with a level, a tag from DecoderPool, and a message. The same accessor shows up in MethodRouter, BlockingLibrary, NativeLibrary2, CookieStoreImpl, QuickSort, ImageLibrary (which stores the result in a Logger local), RequestThread, TaskThread, and more. So the name problem is at the source, in KonyApplication, and not in any one caller. I'll rename the accessor there to getKonyLogger and update every call site in the same change. An alias kept next to the old name would only keep the bad name alive.

I'm leaving the log-method name bоооо043E043E043Eо used in several callers alone for now. That is a separate rename and would make this change larger. Levels, tags and messages stay exactly as they are, including the DecoderPool and StringDecoder arguments. The main risk is a missed caller, and the compiler will catch that once the old name no longer exists, so a full build across every module is the real check. A small test could confirm that getKonyLogger returns a non-null Logger and that logAndExit still logs for codes both above and at or below 200.